The editor's seek bar and tab listeners hold the drawing editor in one-use local variables and carry an unneeded `DrawingEditor` import. This adds noise to tiny handlers. They should read the brush view straight from the activity, with no change in behaviour.

In `EditBrushSizeOffsetListener.onProgressChanged` I copy `activity.drawingEditor` into a local `DrawingEditor`, use it once to reach `brushView`, and then skip the resize if `brushView` is null. The size is `progas + 10`, so the brush never goes below 10. The local variable exists only for that one access, and it is the sole reason the file imports `DrawingEditor`. The eraser-size and magic-brush-mode listeners follow the same pattern, so I'm cleaning them up together.

I'll read `activity.drawingEditor.brushView` directly and drop the import. The null check on `brushView` and the size calculation stay as they are. Neither version guards against `activity.drawingEditor` itself being null, so this cleanup doesn't change how that case behaves. A test should pin down that progress 0 sets size 10, that progress 20 sets 30, and that a null `brushView` is ignored without a crash.